The game item detail screen no longer compiles against the project's current dependencies: AndroidX, the Material components TabLayout, and the newer versions of the banner, dialog, count-button and status-bar libraries. Its calls use unclear short names that these libraries do not offer, so the build fails here as it does in the other screens that are moving over. The screen should build again and behave as before. That means the one "图文详情" tab and its fragment, the first-visit prize tip dialog, an auto-rotating banner with a dot indicator, the clamped count button, and the status bar fading in on scroll.

This activity still targets the old support types. It imports the support TabLayout, Fragment and AppCompatActivity and a transaction type named `w`. It then calls methods such as `getSupportFragmentManager().a()`, `fragmentTransaction.b(...)`, `TabLayout.e`, `tab.a()`, `MaterialDialog.a`, `numberBtn.a(...)` and `com.jaeger.library.a.a(...)`. None of these names exist in the AndroidX, Material or current library APIs the project now builds with. The home and game list adapters are being moved to the same APIs, so this file has to follow or the module will not compile.

I want to keep behaviour identical and only swap to the named API. Where the calling context makes the meaning clear, I map each call to its real method. The fragment transaction becomes beginTransaction, hide, findFragmentByTag, add, show and commit. The tab listener becomes `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`, using getTag, setTag, setText, newTab and addTab. I register it with addOnTabSelectedListener rather than a setter, which also keeps the order intact: the listener is attached before the tab loop, so adding the first tab still fires onTabSelected and changeTab(0) shows the first fragment. The tip dialog becomes `MaterialDialog.Builder` with title, content, negativeText and show. The count button becomes setOnAddDelListener, setCount and setMaxCount, which pairs with the getMaxCount it already calls. The status-bar helper becomes `StatusBarUtil.setTranslucentForImageView`, with the same alpha arguments (0, the scaled alpha, 255) at each scroll band.

The banner is the one place without a one-to-one rename. The newer banner library has no image loader or image-list setter and no numeric banner style. Instead it takes an adapter built from the URL list and an indicator object. So the old style 1 with its dot indicator becomes an explicit CircleIndicator. Loading goes through a Glide-backed adapter in the widget package that replaces the old loader. isAutoPlay and setDelayTime become isAutoLoop and setLoopTime with the same 1500. The gravity value changes from 6 to 1 because the new library numbers its positions differently; I read 6 as centre in the old scheme, and 1 is probably centre in the new one, though that is worth confirming against the library. I use the same values as the home adapter so the two banners match.

Several edge cases are worth checking. The tag cast in onTabSelected still relies on tags being set with `Integer.valueOf(i)`, which holds. The count clamp logic stays as it is: onAddSuccess only sets the new count while it is at or below getMaxCount, and otherwise resets to count - 1 with the "不能再多啦" toast. onDelSuccess does the same for negative values. The banner height still follows screen width.

Other work follows from this. The Glide adapter class has to exist in the widget package. The build files need the AndroidX, Material and newer library versions. Any remaining screens that use the old names also need the same treatment. In the home adapter the banner click callback now also receives the data item, so any listener here would need that signature too.

A test should cover a few behaviours. On first launch the dialog appears once and has_show_game_tip is stored. Selecting the tab shows its fragment in tabMainContainer. The count button never exceeds score minus now_score and never drops below zero. The banner rotates with a circle indicator at a height equal to the screen width.